The login screen, and the other activities and fragments with it, still cast the result of every findViewById call to the concrete view type, for example (EditText) or (RelativeLayout). With a current compile SDK these casts are redundant and the IDE flags each one. We want that noise gone across the project's screens so real warnings stand out, with no change in behaviour.

In LoginActivity's onCreate, the fields bar, usernameTxt and passwordTxt, and the locals loginRel, resetTxt and policyTxt, are each assigned from findViewById with an explicit cast in front. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the declared variable or field. That makes each cast redundant, and lint reports them. The clean fix is to drop the cast and keep the declared types as they are. I won't switch to view binding or another approach, because that would be a much larger change than a warning cleanup. Casting to the wrong type still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast, so the behaviour is the same.

The same pattern runs through the other screens, and they need the same treatment. In LoginDetailsFragment, SmsScriptFragment and AccountSettingsFragment the calls go through view.findViewById. In ResetPasswordActivity and SendSMSFromContactActivity the action bar's custom view is looked up the same way. SmsScriptFragment also has a (String) cast on db.getSession().get("session"). That one is probably redundant too if getSession returns HashMap<String, String>, as the other screens suggest, but I should check before removing it. There is no new logic, so the test is simply that the project compiles and the login, reset and policy clicks still work.